The uninstall list behaves badly whenever an app's size is still unknown. Any row showing size 0 re-queries every installed package and refreshes the whole list from inside row drawing, which can loop and stall scrolling. Rows should draw without triggering new size lookups or list refreshes.

In getView of UninstallAdapter, after formatting the size, a bean whose getAppSize() is 0 makes the adapter loop over the entire list. It calls queryPacakgeSize for each package name and then calls notifyDataSetChanged(). That refresh rebinds the visible rows. While any row is still 0, for example an app whose size query has not returned or really reports 0, getView fires again and repeats the whole sweep. The result is a feedback loop inside rendering, with the package-size work done once per package on every pass.

Size lookups belong with whatever fills the list, not with row binding. So I am dropping the block entirely and letting the row show the formatted size it has. A throttled "only once" flag would leave the same side effect in getView. I still need to check where the sizes are populated, so that the list is refreshed after the queries complete and 0 is not shown indefinitely. A test should load the uninstall screen and check that rows settle and show their sizes without repeated refreshes.